The view model behind the VOD and schedule screens is called LibraryViewModel, but what it serves is ad-banner content. The name misleads anyone reading or wiring these screens. Rename it to AdBannersViewModel everywhere it is referenced. Screens should resolve, hold and pass the same object under the new name, and their behaviour must not change. Nothing should still point at the old class.

In ScheduleScreenContent, the restart lambda keeps a `$repository` field typed as LibraryViewModel. It is filled from the constructor's `repository` parameter alongside the callbacks, the Modifier, the ChatViewModel, the SharedPreferences and the ChannelCatchupViewModel. VodsScreen does the same thing in several places. It resolves the view model through Koin with `Reflection.getOrCreateKotlinClass(LibraryViewModel.class)`, casts the result, and builds a LoadReference to `load()V` on that class. ScreenRecomposer stores the instance for recomposition. Every one of these sites names the class directly, so renaming it breaks compilation in each of them until they are updated.

I'm renaming the type, not adding a wrapper or a typealias. An alias would leave the misleading name in place, and these restart classes only carry the reference around. Field and parameter names such as `$repository` and `libraryViewModel` stay as they are, to keep the edit to type references only. Besides the import, field and constructor here, I have to update ScreenRecomposer, the resolve call, cast and LoadReference in VodsScreenKt, and the Koin module that declares the view model. The Koin declaration still needs a look. Its class key has to match the one passed to `resolveViewModel`, or resolution fails at runtime. A test should confirm that VodsScreen resolves an AdBannersViewModel and calls `load` on it.